The DAO classes that bulk-load sync data through `insertRows` name things inconsistently and without meaning. The parameter is `jayRoot` in some classes and `commands` in others. Each element is `jay` or `json`, and locals have names like `ss`, `ii`, `stmb` and `ins`. This makes the code hard to read and review, and it hides what the values are. The parameter and locals should have plain, descriptive names that are the same across the DAOs. Behaviour, the SQL that is built and the binding order must not change.

In `SinistroDao.insertRows` the JSONArray is named `jayRoot` and each object is `jay`. The parent-id handling uses `ss` for the raw `sin_parent_id` string and `ii` for the resolved integer. That integer is 0 when the string is empty and otherwise comes from `getInt`. The logic is sound, and the comment explains why the string check comes first. The names just don't say any of that. Sibling DAOs have the same problem: `EstadoDao`, `TagDao` and others use `jayRoot`/`jay`, while `CtvDao` and `RbutDetalheDao` call the array `commands`.

I'll rename the parameter to `rows` everywhere, since each element becomes one inserted row. In Sinistro, each element becomes `row`, and `ss`/`ii` become `parentIdText`/`parentId`. In `CtvDao` I'll also expand `stmb` to `statementBuilder` and `ins` to `statement`. The element in `CtvDao` and `RbutDetalheDao` can stay `json`, which is already meaningful enough. Some elements are arrays rather than objects (Tag, EnquadramentoTag), and `row` still fits them. I'm not restructuring anything, for example pulling the empty-string check into a helper. This should stay a pure rename so it's trivially reviewable.

Edge cases are unchanged. An empty `sin_parent_id` still stores 0, and all fields are still read before the statement is built. Since it's an `@Override`, renaming the parameter doesn't affect `BaseDao` or callers. I still need to check other DAOs for leftover `jayRoot` names. Existing tests should pass untouched. A useful pin is that Sinistro insertion with an empty `sin_parent_id` yields 0 and a numeric one is kept.